On the edit-profile screen, the notification sound switch does not keep its setting. A user can turn it off, but when the profile screen is opened again it is back on. The choice should persist between visits, or the switch is useless.

The test class opens ActEditarPerfil through the menu helper, and earlier tests cover the PIN change round trip against HttpInformacionCliente. Nothing covers swtNotificacion yet. The reported problem is that the switch starts checked, can be tapped off, and comes back checked on the next visit. The state probably is never written anywhere, or is written but not read back when the screen builds its views. I still need to check how the activity sets the switch's initial state and whether a click listener saves anything. If nothing does, the likely fix is to store the choice locally, say in preferences, and read it in the screen's setup.

What the test must pin down is the user-visible behaviour, not the storage mechanism. So it opens the profile screen and asserts the default is checked. It clicks the switch with performClick so any listener fires, not setChecked. Then it opens a fresh instance with the same menu entry and INFORMACION response and asserts the switch is unchecked. Opening a second activity, rather than recreating the same one, is what shows the value survives a new visit. I only need to add the assertFalse import.